In the exam notice screen, the daily timer task that refetches server time and prunes expired exams is a private inner class named Task1. The name says nothing about its job, so anyone reading the handler that schedules it, or the comments that refer to it, has to jump to its body to find out what it does. Give this task a name that describes its role. Keep behavior identical, and make the surrounding comments use the new name so the file stays consistent.

Student_ExamNoticeActivity declares a private TimerTask subclass, Task1. Its run method returns early when the list is empty. Otherwise it refetches server time on the Timer's background thread, prunes examVirtuals, and posts to mHandler so the adapter refreshes under what 3. MyHandler's what 2 branch cancels and purges the existing timer, creates a new Timer, and schedules a new Task1 with the computed delay and NOTICE_TIME, which is 86400000 ms (one day). Nothing about the code is broken. The only problem is the generic name, which hides the task's purpose at the scheduling site.

I'm renaming the class to RefreshTimeTask, because its defining step is refreshing server time before it prunes. I'm doing a plain rename rather than extracting the class or restructuring the timer logic, since the goal is readability with zero behavior change. Task1 is a private inner class, and this is the only file touched, so it is probably referenced only inside this activity. I'll still search the project for the name to be sure.

Several places have to change together. The class declaration goes first. The constructor call in the what 2 branch of MyHandler follows. Three comments mention the name by hand: the Javadoc on NOTICE_TIME, the MyHandler Javadoc, and the backwards-loop comment in the list-load callback. Each needs the new name, rewrapped where a line gets too long, so no stale reference to Task1 is left behind. There are no edge cases in behavior. A test, if one exists, should only confirm that the code compiles, that the handler still schedules the renamed task with the same delay and period, and that the pruning and refresh sequence still runs the same way.